Several SOAP and JAXB classes each build their own namespace-aware DOM document builder with the same copied setup. That spreads parser configuration across the codebase, so changing how documents are built later means hunting down every copy. The wanted outcome is one shared place that produces namespace-aware document builders, used by the SOAP sender, the SOAP handler and the JAXB marshalling context.

Right now sendSoapRequest in SOAPSender creates a DocumentBuilderFactory, turns on namespace awareness, and uses it to make a fresh builder for the envelope. Later it asks the same factory for another builder to parse the response bytes. SOAPHandler and SOAJAXBContext carry the same three-line factory setup. The cause is plain duplication. The natural home for the shared setup is DOMUtil in the commons xml utilities, which already exists as a singleton reached through getInstance. So I am giving it a newDocumentBuilder method that returns a namespace-aware builder and lets ParserConfigurationException propagate. Each caller's existing catch-all handles that exception.

In SOAPSender I keep a single DocumentBuilder for the whole call and use it for both newDocument and parse, since nothing needs a second builder within one request. Reusing a builder inside one method call on one thread is fine, and the builder stays local, so nothing is shared across requests. The DocumentBuilderFactory import goes away and is replaced by DocumentBuilder plus the DOMUtil import. SOAPHandler and SOAJAXBContext switch to the helper the same way. A test should pin down that the parsed response keeps namespace URIs on its elements, because dropping namespace awareness is the regression that would quietly break envelope handling.